The audiobook reader activity handles results from the audiobook playback service by switching on the raw numbers -1 and 5. Nothing in the activity says what those numbers mean, and nothing ties them to the codes the service actually sends. Handling should be expressed through the service's own named result codes so the two sides stay in step and readers can tell which case is the fatal-error dialog and which is the position/volume update.

In EAudiobooksReaderActivity's result handling, the switch on resultCode has a case for -1 that shows a non-cancelable AlertDialog with the open_audiobook_error message and a neutral button. A case for 5 reads bundle_max_volume_level and bundle_current_volume_level from resultData. These literals probably mirror values the service passes to the DetachableResultReceiver. Duplicating them means a renumbering in the service would silently break the activity. I want to reference the service's named constants, RESULT_AUDIOBOOK_FATAL_ERROR and RESULT_AUDIOBOOK_POSITION, and import AudiobooksService for that. I still need to confirm these constants exist on the service as compile-time constants, since Java switch labels require that. I also need to confirm their values really are -1 and 5, or the matching behaviour changes.

I could have declared local constants in the activity, but that keeps two sources of truth, so pointing at the service is better. Other case labels in this switch may still be literals and could get the same treatment later. A useful test sends each named code through the receiver and checks that the error dialog appears for the fatal code and that the volume values are read for the position code.